The roaming-partner toll-free NPA-NXX panel passes bare integers to the billing delegate calls and to the exchange combo box: 55 for the delete and save calls, and 1 as the combo's first-element mode. A reader cannot tell what record type 55 is or what 1 means without digging through other code, and a wrong number goes unnoticed. These call sites should read as self-describing names, in line with the same cleanup across the other billing panels. Behaviour must stay exactly the same.

This panel calls BillingDelegates.delete with 55 in two places: when the user confirms deleting the selected entry, and in the loop in delete() that removes every entry in exchData. BillingDelegates.save gets the same 55 for new or changed, non-read-only entries. The NPA-NXX combo is built with PComboBox.create(..., tollData, "toll_free_area_code_exchange", 1). Nothing in this file says that 55 selects the roaming-partner toll-free record type or that 1 means a blank first element. That is the whole problem: the literals work but hide their meaning.

I'll use named constants that already live next to the APIs: BillingDelegates.ROAMING_PARTNER_TOLL_FREE for the delegate calls, and PComboBox.FIRST_ELEMENT_BLANK for the combo mode. Other panels use the same naming. Their combos map 0 to FIRST_ELEMENT_NONE and 2 to FIRST_ELEMENT_ALL, and their delegate calls use ITEM_FILTERS and PREPAY_MESSAGE. Keeping the constants on the owning classes beats local final ints in each panel, because the values stay defined in one place.

The key point is that each constant must equal the literal it replaces: ROAMING_PARTNER_TOLL_FREE must be 55 and FIRST_ELEMENT_BLANK must be 1. I'll check those definitions before swapping anything. The surrounding logic stays as it is: setUpdateKVWithObject(true), setDataUnchanged() after each save, and the order of removing from the list and refreshing the view. A test only needs to confirm that save and delete still reach the toll-free type, and that the combo still opens with a blank first entry.